Dialog results in the workflow presenter are checked against bare numbers: a button value of 1 means the user confirmed, and 2 means they cancelled. Anyone reading the handlers for workflow selection, user selection and next-user choice has to guess what those numbers mean. If a dialog ever changes its numbering, every caller breaks without warning. The comparisons should read in terms of the dialogs' own OK and Cancel meanings, in step with the same cleanup going on in other presenters, with no change in behaviour.

Today each event listener in WorkflowPresenter casts the event data to a result object and compares getButton() to a literal. WorkflowSelectWindowResult is checked against 1 before doLaunchWorkflow runs. UserSelectionResult is checked against 1 in three places: when retrying a launch with new actors, when building the semicolon-separated user string, and before setting the next user and executing the workflow command. In that last place a value of 2 also counts as success without running anything. Those numbers encode a contract owned by the dialogs, yet the presenter hard-codes it.

The natural fix is for each dialog to expose named button constants and for callers to compare against them. WorkflowSelectDialog gets OK_BUTTON, and UserSelectionDialog gets OK_BUTTON and CANCEL_BUTTON. The same is happening for UnfileSelectDialog and CheckinDialog elsewhere, so this file follows that pattern. I prefer it to a shared constant class because each dialog owns its own numbering. Keeping the int comparison, rather than reworking the results into enums, keeps this a pure rename. The constants need the values 1 and 2 so that nothing changes. I also have to keep the else-if structure exactly as it is: any value that is neither OK nor Cancel, such as a window closed some other way, still leaves success false.

Those constants probably need to be declared on the dialog classes themselves, and the dialogs should probably use them when they set the button. Otherwise the two sides can drift apart again. A test should pin OK_BUTTON to 1 and CANCEL_BUTTON to 2. It should also check that OK launches or executes the workflow, Cancel in the next-user flow counts as success, and any other value does neither.